When the live-picture view holder's include parameters are passed through a Parcel, some fields are lost. The root layout params, the background params and the live-name text params come back null on the receiving side, while the image, lock icon, shadow and corner-mark params survive. A restored or transferred configuration should keep every configured part of the layout. Otherwise styling silently disappears.

The Parcel constructor of IncludeParams reads a fixed sequence after calling super: imageParams, lockIconParams, cardShadowParams, then the corner-mark params and bottomTextParams. writeToParcel writes the same sequence. Nothing ever writes or reads rootParams, backgroundParams or liveNameParams, so those fields are simply dropped on a round trip. I am assuming these fields are declared on IncludeParams and typed as the class loaders suggest: ViewGroupParams for root and background, SimpleTextViewParams for the live name. That still needs a check against the field declarations.

The fix is to add the three fields to both methods at the same positions. Root and background go first, and the live name goes after cardShadowParams. A Parcel is read strictly in order, so a single mismatch would shift every following read. I keep the write order and the read order identical and do not touch the existing entries. writeParcelable handles null, so unset fields are fine. Any parcel data that was persisted in the old layout would no longer read correctly, but these parcels are probably only short-lived. A test should fill every field, including null cases, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match. The three new ones matter most.